The burst shape drawn by BurstPathDrawable has a few points that jump far outside the shape, producing long stray spikes that shoot off the drawable. Three coordinates are out of range. Each looks like a mistyped 1014, since other coordinates stay around or under 1000. They should sit in line with the rest so the burst renders as a coherent shape within its intended area.

The path is built from a long run of hard-coded lineTo calls. Nearly every coordinate sits between 0 and roughly 1000, but three are wildly larger: a y of 10145.595 and two x values of 10145. Those points drag segments roughly ten times past the rest of the shape, so when the path is scaled to the drawable's bounds the burst either shrinks to a sliver or shows long spikes, depending on how scaling is done. The values read like 1014 with stray digits appended, so I'm correcting each to 1014F. That is slightly above the typical range, but it's the plausible intended value.

I'm keeping the fix to the literals rather than adding clamping or normalisation. A clamp would hide future data errors and change how valid points are handled. Nothing else should need to change. A useful test would compute the path's bounds and assert that every point falls within a small margin of the expected extent, so a typo like this gets caught.